In this action dispatcher class, two library imports are renamed on import: Jsoup is brought in as HtmlClient and Glide's GlideUrl as ImageUrlModel. Someone reading or searching the code sees names that match no library type and has to go back to the import block to learn what they are. This makes the code harder to follow and to grep. The file should refer to these classes by their real library names, and the image download and both page-fetching actions should behave exactly as they do now.

At present the file imports org.jsoup.Jsoup under the alias HtmlClient and com.bumptech.glide.load.model.GlideUrl under the alias ImageUrlModel. Three call sites use these aliases. The PhotoViewActivity share path wraps the URL in ImageUrlModel before passing it to Glide's downloadOnly().load. Two fetch branches call HtmlClient.connect: one on a caller-supplied url with a 10000 ms timeout and a desktop user agent, the other on the random-essay page with a 5000 ms timeout and a mobile user agent. The aliases change nothing at runtime. They only hide the real library type from anyone reading the call sites.

I'm dropping the `as` clauses and writing Jsoup and GlideUrl directly at each use. I'm not swapping the aliases for fully qualified names inline, the way Glide itself is already written out as com.bumptech.glide.Glide. That would make the calls longer without any gain, because nothing in the file clashes with these names. Before removing the aliases I need to check that neither name is declared elsewhere in this file, and that no other local symbol is called Jsoup or GlideUrl. Otherwise the plain imports could become ambiguous. I also need to find every remaining reference to HtmlClient or ImageUrlModel in the file so none is left behind.

Timeouts, user agents, headers and the handler posting all stay as they are. The only real check is that the project compiles and that the image share and the two fetch actions still run. No new test is needed beyond that.